The GL edit views import `Texture` from `app.gl` and `GlUtil` from several different places (`com.welnolix.perfectme.gl`, `.render`, `.renderer`, `.gles`). These types are meant to come from one consolidated location each. Every view should import the same canonical `Texture` and `GlUtil` so that builds stay consistent.

This file, which apparently deals with face reshape and makeup (it pulls in `FaceMesh`, `MeshReshapeFilter`, `GLMakeupActivity`), imports `app.gl.Texture` and `com.welnolix.perfectme.gl.GlUtil`. The sibling views point at the same concepts through scattered packages. That drift is what this work addresses: `GlUtil` lives in per-feature copies, and `Texture` sits in an older package. I am repointing the imports to `app.gl4.Texture` and `app.gl6.GlUtil` across all the views together. Doing it in one pass avoids a state where some views compile against one class and others against a near-duplicate. I will not add aliasing shims in the old packages.

The relocated classes probably need to keep the same public members the views call, so the usages stay unchanged. Also, `TextureManager` stays in `app.gl` in some siblings, so I should check that it still interoperates with the relocated `Texture`. Other files outside these views may still reference the old packages and need a look. A compile of the whole module is the main check. A rendering smoke test of one edit view should confirm textures still bind and draw.